When a save hits an optimistic-lock conflict and the row has since been deleted, reloading the current row for the conflict exception fails with NoResultException. The caller then gets an unrelated "no result" error instead of the conflict. The conflict exception should still be thrown, carrying no current row, so callers can tell a lock conflict happened.

In DevicesFacade, the optimistic-lock handler and the RollbackException branch (which matches "OptimisticLockException" in the message) both reload the stored row with findById and pass it to OnsetOptimisticLockException. That reload is why the exception carries what the caller conflicted with. But a conflict can mean another session deleted the row. findById probably throws NoResultException when nothing matches; at least the AlarmActions comment says that exception escapes. In that case the NoResultException replaces the lock exception we meant to throw.

I'll add a small private helper that calls findById, catches only NoResultException and returns null, and use it at both reload sites. I won't change findById itself, because other callers may rely on its throwing. Catching only NoResultException keeps other failures visible. The same gap exists in the AlarmConditions, AlarmActions, Deployments, Configurations and Alarms facades, so each gets the same helper. Callers of OnsetOptimisticLockException should probably be checked for handling a null entity. A test should delete the row, force a version conflict, and assert that OnsetOptimisticLockException is thrown with a null refreshed entity.